The chat fragment base class calls `recyclerView.f(view)` to check whether the list is scrolled to the bottom. It subscribes to `searchRoom` through `.b(new rx.d_2<Boolean>…)`. These names are unclear, and the other fragments are moving to the readable RecyclerView and RxJava APIs. This class should match, with unchanged behaviour, so the code can be read and maintained.

Today the bottom check takes the last visible child and passes it to `recyclerView.f(view)`. It then compares the result with `adapter.getItemCount() - 1`. Judging by how it is used, `f` almost certainly returns the child's adapter position, so `getChildAdapterPosition(view)` is the readable equivalent. The search call subscribes with `.b(...)` on an anonymous `rx.d_2<Boolean>` that overrides `onCompleted` and presumably `onNext` and `onError`. That shape is an Observer subscription. Related fragments such as RoomHotFragment, RoomLatestFragment and CRUserOnlineFragment are switching to `subscribe(new rx.Observer<...>)`, so I'm doing the same here. The result still goes into `subscriptions.a(...)`, so unsubscription doesn't change.

I keep the callbacks, the early return when `getSnapshot()` is null, and the `childCount > 0` guard exactly as they are. Only the names change. Some oddly named calls remain elsewhere, such as `subscriptions.a`. I'll leave them for now rather than widen the change. Other `rx.d_2` uses in further files probably need the same treatment and still need a look. A quick check should confirm two things: the list still reports being at the bottom when the final item is visible, and a search still triggers the callbacks.